After a spin that lands a BONUS, the bonus is supposed to apply to one movie only, the first one played with it. Today it is easy to lose track of whether it has been used. Leaving the acts screen and opening the spin's other movie may still carry the bonus, which would let a player double-dip. The spin wheel test needs to pin down that the bonus stays with the first movie played.

The existing spin test stops after checking that the acts screen opens with the spin's activeBonus and wasMoviePicked false. Until now, MainActivity always passed hasPlayedBonus false and an empty bonusMovie to the acts fragment. Whatever PlayActsFragment decided about the bonus was therefore forgotten once the screen closed. MainActivity is now gaining that memory: closeActsScreen copies hasPlayedBonus and bonusMovie from the fragment, and the spin resets hasPlayedBonus. So this test should exercise the whole round trip and not just the opening state. I want to play the first act and read the activeBonus extra from the started game intent, which must equal a.activeBonus. Then I press back and let the screen close. Next I click the highlighted cover of the other movie, either 101 or 103 depending on which one got played. Playing its first act must then start the game with activeBonus 0.

To avoid duplicating the steps, I'll add a small helper, playFirstAct. It populates the acts ListView through the Robolectric shadow, clicks the first row, waits until a started activity appears, and returns the intent's activeBonus, with -1 if the extra is missing. The waits are generous so the background work can finish.